When an interstitial ad fails to load, the retry counter advances by two instead of one, so the app gives up retrying after roughly half the intended attempts. The logged "loadInterstitialAgain" value can also disagree with the decision actually taken. Each failure should count once, and the log should report that same decision. Separately, the home screen's scheduled-task thread stays alive after its work is finished, and it should end instead.

shouldReloadInterstitial increments the per-app count stored under reloadKey before it compares against the limit, so every call has a side effect. The onAdFailedToLoad path calls it twice per failure: once for the real reload decision and once while building the analytics map, when it fills map["loadInterstitialAgain"]. The second call spends another retry and can return a different answer than the first. I don't want to restructure the failure handler. Instead, the map entry should reuse an existing value if one is present and call shouldReloadInterstitial only when none is. That depends on the decision being written into the map before the map is built, which I probably need to ensure in the handler. The KDoc should then say the count moves once per failure. The "try_loading_again" value read right afterwards then shows the count after a single increment. A test should fail a load repeatedly with a limit of 4 and check that counts 1–4 retry, the fifth failure returns false, and the logged flag matches the decision.

For the executor, the three runnables are scheduled at 4, 2 and 1 seconds, and nothing ever stops mExecutor, so its thread lingers. Calling shutdown() right after scheduling still lets delayed tasks already queued run under the default policy, and the thread exits once the last one finishes. Any later schedule call on this executor would be rejected, so I need to check whether this method can run more than once on the same instance.